The startup flow's "continue as guest" path and the return from the browser sign-in do not work end to end. The continuation steps re-enter the auth controller under names it does not answer to. When a step resumes after it has already finished, it should get that step's stored result back rather than running login again. Guests should reach the sign-in offer or the main stage without the flow breaking or repeating.

Today AuthController offers handleRedirect and startAuthorization. These are OAuthManager's handleCallback and startLogin under other names. startAuthorization wraps the manager call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The continuation classes, LoginFlowContinuation and ContextFlowContinuation, re-enter the controller under two other names, and nothing answers to those. I add them as thin entry points rather than renaming the existing pair, because handleRedirect is still what the startup task calls with the intent from MainActivity.onNewIntent. On re-entry the continuation's label has its top bit set (label and Int.MIN_VALUE is non-zero). That means the step has already finished, so the entry point must return continuation.result and must not call the manager a second time, or login would restart. I check the bit only when the continuation is the matching class; any other continuation always goes through to the real call.

The re-entered names take nullable arguments. On the fresh path the intent is passed through as it is, and context and flow are asserted non-null before calling startAuthorization. Alongside this, NavigationTarget.SignIn becomes the NoContinuation event, so OnboardingContent's exhaustive `when` still covers it. A new StartupTask sends kind 1 to SessionStartup. Tests should pin down three things. With the top bit set, the stored result comes back and the manager is untouched. Fresh calls delegate to the manager. A null context on the fresh path fails fast.